In MyCommentItemActivity, the request built in pullREToUpRefresh is held in a variable called params2. No other params exists in that method, so the "2" suggests a second request that isn't there and makes the code harder to read. Give it a plain name, and keep the behaviour exactly the same.

pullREToUpRefresh(int page) builds a RequestParams object with cmd 1010, the logged-in user's id from ToolUtil.getLoginUserId, and the page number. It then posts that object through AsyncGotUtil.postAsyncStr to the person_center_port from PanguDataUtil's left-menu data, with a CommonHandler wrapping the SimpleIHandlerOk callbacks. The variable is named params2, but inside this method there is only one params object, so the suffix says nothing. Renaming it to params is enough. This fits a wider cleanup of unclear names: PanguDataUtil's Class<?> T becomes clazz, and PageViewUtil's n becomes intervalSeconds.

The rename has to cover both the declaration with its three put calls and the argument passed to postAsyncStr. If either is missed, the code will not compile. I will check that nothing else in the method body already uses the name params. The keys, values and endpoint stay the same, so no test should change. A compile and a quick pull-to-refresh check are enough.